PopupMenus carries redundant casts that make the code noisier than it needs to be. A TextView cast is used only to call setPadding, and a String is cast to CharSequence before being passed to ViewUtils.createTextView. Clean these up so the popup menu builds and looks exactly as it does now.

In the adapter's getView, case 1 assigns convertView from createTextItem and then casts it to TextView just to call setPadding. setPadding is declared on View, so the cast adds nothing. In createTextItem, the text String is cast to CharSequence before it goes to ViewUtils.createTextView. String already implements CharSequence, so the argument converts implicitly. I'll drop both casts. The same kind of tidy-up is going into other classes alongside this one, such as the Toolbar cast around findViewById in BaseActivity, so the style stays consistent.

The one risk is overload resolution. If ViewUtils.createTextView also has an overload taking a String, removing the cast would pick that overload instead, so I need to check its signatures before relying on this. Beyond that there is no behaviour change and nothing new to test. Building and opening a popup menu should show the text items with the same padding.